The add-new-store screens, and the error status screen, compare the user's app type against raw numbers such as 6, 1, 5 and 7. Readers can't tell which role each number means, and a typo would go unnoticed. I want these checks expressed in terms of named user roles, with behavior unchanged.

In the save-click handler, the app-user highlight check runs only when `appUserType == 6`. Elsewhere in the add-store flow the same 6 gates the SR picker, locality loading and `appUserId` assignment. Types 1 and 5 take the signed-in userId as `appUserId`, and the error status tabs key off 7. Comments even say "type 6" because the code gives no name. The numbers are scattered across the presenter, its helpers and the model, so a single meaningless literal in one place is easy to get wrong.

I'll refer to the existing `AppUsersTypes` bean constants: `TYPE_MASTER_APP_USER` for 6, `TYPE_ORDER_BOOKER` and `TYPE_SPOT_SELLER` for 1 and 5, and `TYPE_SUPERVISOR` for 7. I need to confirm they really hold those values and the same type as `appUserType`. Otherwise the comparisons silently change or fail to compile. This is a pure rename, so the null-safe `?.` comparisons stay as they are. A test should check that a type-6 user with a new, unverified store and no selected app user still gets highlighted, and that other types do not.